The push module builds its provider list through an internal-looking Kotlin helper class rather than the standard public collections entry point. That is fragile for Java code and may not build cleanly. Build the list through the public API, keeping Braze first.

Right now `PushModule` builds the provider list by calling `listOf` on `CollectionsKt__CollectionsKt`. The double-underscore name looks like an implementation-detail part of the Kotlin standard library, not the class Java callers are meant to use. Referencing it ties this module to how the stdlib arranges its internals, and it probably fails to compile or breaks on a stdlib upgrade. The public `CollectionsKt` facade exposes the same `listOf(vararg)`, so switching the import and the call site is enough. The array argument and the element order stay exactly as they are. I am doing a similar cleanup of odd generated-style constructor calls in `CourseWeekItemsRepository`.

The only behaviour that matters is order. The comment says a change here changes the order the composite registry sees, and `listOf` keeps the array order. A test should check that the provided list has exactly two entries, `brazePushProvider` and then `courseraPushProvider`.